Presenters hide the loading skeleton by calling a view method named onResume2. The name says nothing about what it does and reads like a lifecycle callback. The method should carry a name that says it hides the skeleton screen, so every presenter call site reads clearly and nobody mistakes it for part of the lifecycle.

In NobleTabPresenter, both callbacks call getViewModel().onResume2(). The error path calls it whenever isViewModelNotEmpty() holds. The success path calls it only after returning early when the view is gone, the response is null, or response.isSuccess() is false, and then it shows the noble tabs. The surrounding comments name onResume2, and elsewhere comments have to explain that this call removes the skeleton. The name is the problem, not the behaviour, so I rename it to hideSkeletonScreen and leave every guard and its order untouched. I also update the two comments here. The early return in onSuccess still skips the hide on an unsuccessful response, and this rename does not change that.

The rename has to go through the view interface and its implementations, which probably live in a shared base view. It also has to reach every presenter that calls it, including LevelCenter, AutoUnlock, SubscribeChapter, Comment, PersonalDataTab, SponsorRank, RadioLeaderboard, DecorCenter and SuitDetail. I still need to check that nothing else overrides onResume2 under that name. Nothing behaves differently afterward, so a test only needs to confirm that the skeleton still disappears on both the success and error paths.